The previous-questions year screen still depends on year-list helpers in the old ui.screens.home.support.previousquestions package. The year, district and exam lists of the previous-papers flow now live together in app.guidance.ui.home.previousquestions, and this screen should use that shared code. Taps must still open the year's districts with the exam, year and practice flag as before.

PreviousQuestions_3 builds a YearAdapter from the old support package, passing the exam id, exam name and isPractice. It also holds a YearLoader and implements its YearLoader.YearListener callback. The previous-papers list code is being gathered into one package. There, the year list is PqYearAdapter, and YearLoader keeps its name and its YearListener interface. So this activity only needs new imports, a new field type and a new constructor. The listener callbacks should stay as they are, though I still need to check that their signatures match the new onYearsLoaded and onYearsError.

PqYearAdapter has two constructors. The one that takes a boolean isPractice keeps subjectRoute false. That means a tap opens PreviousQuestions_4 with pqyear_id, pqexam_id, pqyear, pqexam and isPractice. That is the year route this screen wants, not the subject route that goes to Pq_Sub_4. I must make sure the boolean overload is the one chosen, which it is, since isPractice is a boolean and not a String subId. The old support classes and their other callers still need a look so they can move over too. A test should check that tapping a year here starts PreviousQuestions_4 with the isPractice extra and no sub_id.